The driver's current-task screen still looks up its layouts, colours and drawables through the old `res.ResourceIds` holder class. The rest of the app is moving to the resource class the build generates for the `com.talritix.assistant` package. As long as this screen keeps the old holder, it depends on a parallel set of IDs that can drift from the real resources, and the holder cannot be retired.

This screen should resolve its resources through the app's own `R` class. Everything it shows should look and behave exactly as before. That covers the search dialog, the task list rows, the batch and point icons, and the coloured contact and address text.

Today this activity imports `res.ResourceIds` and reads every resource through it. It inflates `dialog_driver_task_search`, `item_driver_current_task` and `item_driver_task_search_result` via `ResourceIds.Layout`. It picks point and batch icons from `ResourceIds.AppDrawableRes`. It colours the point labels and the spannable contact and address text with `ResourceIds.Color2` values such as `point_text`, `label_text`, `content_text` and `link_text`. None of that is Android's own generated class, so the screen depends on a holder that has to be kept in step with the real resources by hand.

The goal is to drop that holder from this file and import `com.talritix.assistant.R`. The same move is under way in the scan-vehicle base activity, the car-arrive-point adapter and the pay-vehicle confirm activity. Following the same pattern keeps the codebase uniform. I could keep a thin alias class around so call sites don't change. That would only preserve the indirection we are trying to get rid of, so I prefer to touch each call site directly.

Layouts and drawables map cleanly. Each `ResourceIds.Layout.x` becomes `R.layout.x`, and each `ResourceIds.AppDrawableRes.x` becomes `R.drawable.x`. The icon selection logic must stay exactly as it is. A batch of type "1" gets the special-line icon for both the batch number and each point row. Type "7" gets the pickup batch icon. Any other type gets the delivery batch icon, and points get the normal icon. I'm only swapping the reference inside each branch of the ternaries, not the conditions.

The colour references need more care. The other migrated files write them as `R.id.Color2.…`, and I'm following that form here for `getColor` and for the `SpannableBuilder` colour arguments. I still need to check that path against the generated `R` class. Standard Android generation puts colours under `R.color`, and I'm not certain a nested `Color2` under `R.id` resolves. If it doesn't, the file won't compile, and these references will have to be settled before the old holder can go. The same question applies to `Menu2` and `Drawable2` in the sibling files.

Beyond this file, the remaining users of `ResourceIds` and `AppResources.ResourceIds` elsewhere in the project probably need the same treatment. A search for leftover references is needed before the holder class can be deleted. The contact and address click listeners (`callShipper`, `showShipperLocation`, `callConsignee`, `showConsigneeLocation`) and the pickup-status text stay untouched. Only the resource IDs passed alongside them change.

For verification, the build itself is the main check: every `R.` reference must resolve, including the colour ones noted above. After that, a screen-level test should confirm that the search dialog and both list item layouts inflate without error. It should also check that type "1", type "7" and another type each produce the expected batch icon. Finally, it should confirm that the point rows and spannable labels render with the intended colours rather than failing at runtime with a resource-not-found error.